The green slope reader activity fails to build. Its orientation listener overrides a callback under a name the sensor interface no longer declares, and it looks up its reader fragments through an unclear fragment-manager method `g`. The readers should receive tilt updates and be found by tag again.

Right now the activity's anonymous `OrientationSensor.OrientationListener` overrides `onSlopeChanged(pitch, roll)`. The listener interface's callback is probably `onOrientationChanged` now, so the `@Override` no longer matches and compilation stops. Renaming the method to match is enough. The body stays as it is: it still swaps the axes and calls `setSlope(roll, pitch)` on each fragment, and `GreenSlopeReaderFragment.setSlope(x, y)` expects that order. The fragment lookup loop calls `getSupportFragmentManager().g("reader" + i)`, and what `g` means is unclear. The standard call for a tag lookup is `findFragmentByTag`, which matches how `WebViewActivity` and `GolfClubFindActivity` move to `beginTransaction` and `getSupportActionBar()`.

One edge case remains. If no fragment was added under the tag "readerN", `findFragmentByTag` returns null, and the loop would add that null to `fragments`, which the listener later dereferences when it calls `setSlope`. I still need to check how the containers get their tags. A test should confirm that a pitch/roll event reaches every reader with roll as x and pitch as y.